Scheduled notifications and geofence-entry notifications are not reliably shown. The notification scheduler has no way to know which activity a tapped notification should open or which icons to use. It also stores its pending list through its own JSON helpers, while the geofence code reads and writes with com.eclipsesource.json. When a scheduled or geofence broadcast arrives with a message, the notification should appear with the right title and text. Tapping it should open the app's activity carrying the identifier and body, and the stored entry should be dropped.

Today the scheduler keeps its pending notifications in the "UWNotifications" preferences under "scheduledNotifications", with a default of "[]". It parses them with JsonTextParser into a JsonArray2 and skips an identifier that is already scheduled. Otherwise it builds a JsonObject2 holding id, identifier, title and the rest. The removal path returns early when the string is null and then parses the same way. The class holds contextRef and a ring buffer (items, head, size), but nothing that says which activity to launch or which icons to draw, so the receiver has nothing to build a notification from. What JsonArray2 and JsonObject2 are is unclear. The geofence listener and the new UWGeofenceManager both use com.eclipsesource.json, so I'm moving the scheduler onto Json, JsonArray and JsonObject too, which gives one library across the module.

I'm adding activityClass, smallIcon and launcherIcon to the scheduler instead of carrying them as intent extras. The geofence manager's broadcast only carries id, title and message, so the receiver has to find the activity and icons on the singleton. activityClass stays an Object, matching how contextRef is typed. In getInstance the not-initialized path moves from IllegalStateHelper.report with StringHelper.concat to IllegalStateHelper.fail with Logger4.buildThreeString. Whether fail throws still needs a look, because the method still returns null afterwards and the comment tells callers to handle null. Receiver code probably needs to read the new fields, and that also needs a look.

A test should pin down three cases. First, a broadcast without a message posts nothing. Second, a full broadcast posts under its id with the right title and text, and its content intent carries "identifier" and "body". Third, once posted, the stored list reads back as "[]". A second test should send a geofence enter transition for a known fence and check that a notification is posted.